On the application status screen, tapping 25 times copies the app's database to the SD card and shows an "Easter egg dropped" toast, and this happens in release builds too. It is meant as a developer aid. Ordinary users of release builds should never trigger it.

Right now `dropEasterEgg` increments `droptapCount` on every call. Once the count passes 24 it calls `DBUtils.copyDatabaseToSDCard`, shows the toast and resets. Nothing checks the build type, so any user who taps enough gets a database copy on external storage. I want to keep the feature for debugging, so deleting it is out. A runtime preference would be more machinery than it needs. `BuildConfig.DEBUG` is a compile-time constant, which makes the copy path unreachable in release builds. I'll put an early return at the top of the method, before the counter moves, so release builds keep no tap state at all. That means importing `com.alrerel.android.BuildConfig` and rewording the comment to say the copy is debug-only.

The tap listener probably stays attached in release builds. It just does nothing there, which is fine. A test should pin down two things. In a release build, 25 taps produce no copy and no toast. In a debug build, the 25th tap still copies and resets the count, so the next copy needs another 25 taps.